The form-login test in our web container test class extracts the session cookie from a response's Set-Cookie header by hand, and does it twice with the same copy-pasted substring logic. That duplication is noisy and easy to get wrong as more session-based tests appear. I want one shared way to turn a response's Set-Cookie into a Cookie value to send back, and the login test should read more plainly.

Right now the login test calls header(r, "Set-Cookie") and then trims the value to everything before the first ';'. If there is no ';' it keeps the whole value. This runs once for the pre-login session id and again for the renewed id from the successful POST to j_security_check. Both copies use the same indexOf/substring expression. That gives a name=value pair that can go straight into a "Cookie: " request header. The logic is fine. The issue is that it is repeated inline, and any new test that needs a session would copy it a third time.

I'll add a small static helper, cookie(String response), next to header(). It does exactly that trim, and I'll replace both inline copies with it. I considered widening header() or putting the parsing into request(). I'm keeping it separate so header() still returns raw values, which other assertions, such as the Location checks, rely on. The edge cases stay the same: a value with no attributes is returned whole. A missing Set-Cookie header would make header return null and fail with a NullPointerException, which is no worse than today. The test's assertions stay the same. It should still show that the old id is not logged in and the renewed id reaches "members only".